The add-short-ride (test drive feedback) page no longer lines up with its layout. The view model still refers to an end-time view, a summary recycler view and a set of click ids that the current NewTestDriverBinding layout probably does not provide under those names. The page either fails to build or leaves taps on customer name, customer type, plate, car type, start and end time, submit and back doing nothing. The page should work against the current layout again: every field opens its picker, the end time shows where the layout expects it, and submit and back respond.

Today the view model talks to the layout in three ways that have drifted apart. It writes the chosen or loaded end time into mBinding.endTime. It attaches the photo adapter to getmBinding().summary.recyclerView. In its onClick switch it matches view.getId() against R.id.score_three, score_one, score_four, score_five, score_seven, end_time, btn_test and body_image. The layout behind NewTestDriverBinding probably no longer has these names. The end-time view appears to be bound as scoreTwo. The summary include appears to expose a gridView. The clickable views appear to carry the ids tv_gender, tv_phone, tv_license_plate_number, will_prize, will_no, fl_tv_idNumberLabel, tv_name and etDriveVehicleName. I still need to check each of these against the layout, because binding field names normally follow ids, and the listeners are still registered on scoreThree, scoreOne, scoreFour, scoreFive and scoreSeven.

If the switch and the layout disagree, the problem is quiet. Every tap falls through to the default branch, so no picker, no submit and no exit dialog. That is worse than a build error. So I mean to set each case to the id its view really carries and keep the mapping one to one. Customer name opens SearchPoPoCustomerActivity with request code 200. Customer type opens the single picker. The plate case loads plate numbers. Car type opens its picker. The start field calls selectBeginTime. The end field calls selectEndTime. Submit calls upDate("1"). Back calls showExit. The unchanged case between start and end time, which only closes the keyboard, stays as it is.

There is another way, and a nearby view model already uses it: compare the clicked view against binding fields, as with v == getmBinding().textThirteen, instead of comparing ids. That would stop ids and fields from drifting apart again. Here, though, the switch is long, and most branches already rely on view for closing the keyboard. Turning it into an if-chain would change a lot of code just to fix names, so I keep the switch and correct the constants.

The end time appears in three places, and all three must move to scoreTwo together. The first is the selectEndTime callback, which formats through DateTimeUtils2.getTodayDate. The second is the listener registration. The third is the draft-loading path, which fills the field only when datas.getEndTime() is non-null and non-empty. If I miss one, the picker may write into one view while a loaded draft fills another. shortRide.setEndTime stays as it is in both places.

While I am in the submit path, the FreshDataObserver is declared with a raw GenericApiResult, and onFreshSuccess takes a raw one too. I will give both the type parameter Object so the generic signatures match and the raw-type use goes away. The success branch still picks its toast from str being "0" or not, and the failure branch still leaves the page open.

To test it, I would tap each field and check that the right picker or screen opens. I would pick an end time and see it appear in the scoreTwo view. I would open a saved draft that has an end time and see it filled in. I would confirm that the photo grid shows the adapter's items. Submit should reach upDate("1"), and back should show the exit dialog. Any tap that silently does nothing means an id is still wrong.